The Edit Query Property dialog has two problems. It fails to open when the variable has no QueryProperties element, because gathering the existing property names hits a null. And when editing an existing query property, choosing a different property through browse or the hyperlink does nothing, because the stored property is put back on every refresh. Both should just work.

The dialog collects existing query property names from the variable's QueryProperties extensibility element so that duplicates can be rejected in updateEnablement. The comment there already admits the code assumes the element exists. ModelHelper.getExtensibilityElement probably returns null for a variable that has never had query properties, and then queryProps.getQueryProperty() throws. Guarding the loop condition with queryProps != null is the smallest fix. When the element is missing, queryPropertyNames stays an empty list, which is correct because there is nothing to collide with. I'll update the comment to match.

In updatePropertyWidgets, edit mode (qProperty != null) unconditionally copies qProperty.getProperty() into selectedProperty. That runs on every refresh, so a browse or hyperlink choice gets replaced by the original value right away. I could clear qProperty after the first use, but it is probably still needed elsewhere in edit mode, for example on OK. Instead I'll seed selectedProperty only while it is still null. One edge case: if the user somehow clears the selection back to null, the stored value comes back, which seems acceptable.

Tests should cover opening the dialog for a variable with no QueryProperties, and an edit session where a newly chosen property survives the refresh.